The pay flow screen's view still releases its resources itself. Its payment failure message goes through an older message wrapper rather than the app's standard message dialog, and it sets the booking description through an older HTML setter. Cleanup on destroy should go through the presenter, still before the activity is torn down. The booking or membership failure should appear as a plain untitled dialog, one at a time, and the description should still render as HTML.

Right now `onDestroy` calls the view's own `releaseResources()` before `super.onDestroy()`. `showModeLoading` first calls `dismissDialog()` and then passes the mode's failure string (`payment_booking_failed` or `payment_membership_failed`) to `showMessage(messageOf(...))`. The booking summary fills `descriptionLabel` with `setHtml`. The presenter probably owns whatever gets released, so I want the view to call `presenter?.clearResources()` and keep that call before `super.onDestroy()`, as the existing comment requires. The safe call covers the case where no presenter is attached by the time the screen is destroyed. Keeping a view-side release would split ownership of cleanup between view and presenter.

For the failure message I use `showMessageDialog` from `app.dialogs` with a null title and the loaded string, and drop the `messageOf` import. `dismissDialog()` stays first, so one dialog at a time still holds. The HTML call becomes `setHtmlText`. I still need to check that this helper renders the same markup and that `clearResources` exists on the presenter base. Tests should pin down three things. Destroy reaches the presenter's cleanup before super and does not crash with a null presenter. Each mode shows exactly one untitled dialog with its own string after any open dialog is closed. The description still renders its HTML.